Across the codebase, many methods put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it makes simple methods harder to read without giving anything back. I want these temporaries gone, so that each such method returns the expression directly. Behaviour, exceptions and logging must stay exactly as they are. The goal is a cleaner analysis report and easier reading.

In this query parser, several methods build a value, keep it in a one-use local, and return it straight away. The filter method gets a QueryFilter from parseTokensWithClassName(q10).getQueryFilter() that way. In lookForClass, both the outer and inner try blocks assign Class.forName to a cls variable. The first branch even sets cls to null and then overwrites it. The wrapper method does the same with a new QueryFilterWrapper, the substring helper with query.substring(start, query.length()), and the expression builder with a new QueryExpression. None of these locals is read anywhere else or needed for debugging, so I can inline each one into its return statement.

Order of evaluation and exception paths stay the same. Class.forName still throws ClassNotFoundException inside the same try, so the catch blocks and logger.error calls behave as they did. I am not changing method signatures, the generic-free Class return type, or the dead-looking null assignment beyond removing it. Widening the cleanup into refactors would mix in risk. The same mechanical inlining applies to the other files in this sweep, such as the getter name builder in QueryToken and the Base64 encoding return. Some files not yet covered may still need a look. No new test is needed beyond the existing ones. Those should still pass, especially the ones that run lookForClass through both its fallback and failure paths, and the parsing of a query into a QueryFilterWrapper.